When a user synchronizes Strava activities and picks a project that has no main company, the app fails as it tries to upload them. Picking such a project should do nothing visible: the user stays on the project selection screen, no run is uploaded, and the problem is recorded for us to investigate.

In the Strava flavour of project selection, onProjectClick opens a progress dialog and inside it calls StravaManager.saveActivitiesSingle with project.getMainCompany().getCompanyId(). A comment there even says a main company is required, but nothing checks it. A project without one throws a NullPointerException inside the dialog callback, before the Rx chain exists, so doAfterTerminate never dismisses the dialog. I'll guard before the dialog opens and return early after logging through CrashlyticsUtils.logException, with the project id in the message. That matches what the base SelectProjectFragment reportedly does for the same case, though I should confirm that. I won't add an error dialog, because the base screen doesn't show one either. Returning before the dialog means there is nothing to dismiss.

The test should make a project without a main company visible to Strava, tap it, and then assert two things: the select-project activity is still on top, and the chosen Strava run never reaches the server.